The field in MusicActivityComponent that holds switching provider 277 is called bindingHO. The name says nothing about what it provides. Several unrelated consumers read it: the channel-creation service handler, the notifier source, and the upload store provider. Anyone reading the component has to chase the provider index to learn what they share. The field should get a descriptive name that matches its neighbours, such as deepLinkModuleBinding, so the wiring can be read at a glance. This is a readability cleanup only. Every consumer must keep getting exactly the same provider instance as before.

Right now the component declares a bniy field named bindingHO. During initialization it is assigned bnjb.b wrapped around a new SwitchingProvider for index 277. That is the same memoizing wrapper deepLinkModuleBinding uses for index 276 just before it. Three places then hand out that one field: channelCreationServiceHandlerProvider is set to it, the static notifierSourceProvider returns it, and so does the static provideUploadStore. The nearby fields already carry descriptive names (activityThemeModuleBinding, downloadsPageModuleBinding, deepLinkModuleBinding). bindingHO and the fields after it, bindingHP, bindingHQ and so on, still use letter suffixes that tell the reader nothing.

Since provideUploadStore returns this binding, I'm calling it uploadModuleBinding, which follows the existing "...ModuleBinding" pattern. I'm inferring the name from that consumer. It is probably right, but I have not opened case 277 of SwitchingProvider to see what it actually builds, and that is worth a quick look so the name doesn't mislead. The other two consumers (channel creation, notifier source) fit an upload-related module well enough. I am not renaming the handler-provider fields or the static accessor methods. Those names are the contract other code depends on, and this field is only their backing storage.

I'm also leaving bindingHP, bindingHQ, bindingHR and bindingHX alone. Renaming them in the same pass is tempting, but I don't know what each one provides without tracing its switching index, and a guessed name is worse than an opaque one. Keeping the change to one field makes it easy to confirm that it changes nothing.

For edge cases, what matters is that every reference moves together. Those are the declaration, the assignment in the initializer, the channelCreationServiceHandlerProvider assignment, and the two static accessors. A leftover reference would break compilation rather than misbehave at runtime, so the compiler catches any miss. I should still search the whole project for the bindingHO name in case it appears in comments or reflection-based lookups. It is private, so outside code probably can't reach it directly. The wrapper (bnjb.b versus bnit.c) and the index 277 stay exactly as they are, so scoping is unchanged.

A test should check that notifierSourceProvider, provideUploadStore and channelCreationServiceHandlerProvider all still return the same bniy instance. Those three must share one memoized provider, so identity matters, not just equality. It should also check that resolving the provider yields the same object each time, which confirms the bnjb.b wrapping still holds after the rename.